The canvas viewer misses canvases and images in documents that record an element's kind as a "type" attribute, which is how the programs write them. Today it only looks for a nested "type" element. It also reads whatever "type" text comes first under an element, even when that text belongs to a deeper child, so it can misclassify things. It should recognize canvases and their direct image children from the attribute, and still read documents that use a nested "type" element.

Right now `loadDocument` and the image collection for a canvas decide an element's kind the same way. They call `getElementsByTagName("type")` on the element and compare the text of item 0 with "canvas" or "image". That search covers all descendants, not just the element's own children. So the first match may come from a nested child, and an element whose kind is stored in a `type` attribute is never matched, because its attribute is never read. I'll put the lookup in one static helper, `getType(Element)`. It returns the `type` attribute when `hasAttribute` says it exists, and otherwise falls back to the first descendant's text content, or null when there is none. Both call sites then use `"canvas".equals(...)` / `"image".equals(...)`, so a null result simply fails the comparison. Keeping the fallback means older element-style documents still load. I'm not rewriting the descendant search to check direct children only, because that would change how existing element-style files are read. The helper's comment states that limitation instead.

In the image pass, the check that the child's parent is `canvasNode` stays, so only direct children of a canvas count as images. Tests should cover several cases. An element with `type="canvas"` must be recognized. The attribute must win over a conflicting nested `type` element. An element using the legacy nested form must still be found. An element with neither form must be skipped without an exception. The other files in this change, the preference initialization and the dialog owner, are unrelated to this lookup.